Several renderer and decoration fields have names that say nothing about what they hold. The current pistol and long gun selections are called leftWeaponSet, rightWeaponSet, leftWeaponAlt and rightWeaponAlt. The nine chosen table decorations are reserveItem1 through reserveItem9, even though each one is a specific item such as a grenade, the knife or the ashtray. Anyone reading the startup summary code or the tests has to work out which slot means what. These fields should be named for their contents. The startup summary also calls the blurred offscreen pass "shadows", but it is a bloom effect, so it should say "highlights".

The startup runner in Start draws a few frames and then prints a one-line summary. It counts the non-null decoration slots by iterating over DecoCatalog.reserveItem1 to reserveItem9. It prints the pistol as rightWeaponSet.name with leftWeaponSet.name in parentheses, and the long gun as rightWeaponAlt.name with leftWeaponAlt.name. The renderer fills these from WeaponCatalog.pistolVariant, pistolFamily, rifleVariant and rifleFamily, so "left/right" and "Set/Alt" carry no meaning. The reserve slots are filled in Prefs from grenadeSetOne, grenadeSetTwo, knifeCategory and the other categories in a fixed order. That order is the only place where slot three turns out to be the knife.

I am renaming the fields to match their sources instead of adding comments. In the renderer they become pistolFamily, pistolVariant, rifleFamily and rifleVariant. In DecoCatalog they become selectedGrenadeOne through selectedAshtray, in the same order Prefs assigns them. Because I keep the order, the decoration count in Start stays exactly the same. The summary keeps its format: the variant name comes first and the family name goes in parentheses. The only text change is "blurred offscreen shadows" becoming "highlights". The quadBuffer pass is driven by a BloomBlurShader, which is currently misnamed tableShader and which I am renaming to blurShader. The other shader fields and the framebuffer textures, now floorTexture and floorTexture2, also get names that match their types and use.

All users have to move at the same time. That means Prefs.loadWeapons and the decoration assignments, the renderer draw code, and WallpaperTest, which reads these fields directly. Other references in the project probably still need to be found and checked. The tests should keep pinning the same behaviour under the new names: glockextended and scar load at startup, the knife slot holds knife2, all nine decorations load, and after the preference changes both the rifle variant and the rifle family are g3 and the first grenade slot is smoke1.